The signer list screen loses its two display toggles (show primary, show prefix) and its loaded signers whenever it recomposes or is revisited. The address screen forgets whether its account section was expanded, and its unverified-multisig notice comes back after "OK". These should live in the shared preference store so the screens behave consistently.

Today PreferenceStore holds only app-wide values: wallet state, themeMode, dynamicColor and enabledFeatures. Each is a MutableFlowValue that the constructor seeds, with dynamicColor going through flag(key). The signer list and address screens have nowhere shared to keep their own state. The new notice confirm lambda (kind 3) and DismissLambda's store-backed path both expect a store field they can set to true, so the store has to expose one. I add primaryFlow and prefixFlow through flag() with their own keys, and expandedFlow the same way, so they start from the saved preference. signerListFlow starts as an empty ArrayList, meaning nothing is loaded yet. The dismissal flag, oddly named imeVisibleFlow, starts false and is not backed by a key, so it lasts only for the current run, as its doc comment says.

Why the store and not per-screen remember state? The confirm and dismiss lambdas receive only the store, and the other screens' flags already live here. A test should check that the dismiss and OK paths set the notice flag to true, that the flag starts false on a fresh store, and that the three key-backed flags read their stored values. Whether flag() also writes changes back to the preferences still needs a look.